The red-envelope popup depends on helper classes that no longer fit the build: the countdown reports to an unclear presenter with a numeric code, and the burst animation ends through an oddly named helper from an unrelated package. I want the popup to work on its own terms. During the three-second countdown, the time label should show the seconds left ("3S", "2S", "1S"). When a burst animation ends, its view should be removed and the round checked for completion. The popup should also accept optional trailing arguments.

Today `initView` creates `countdownTimer` only once, then starts it for 3000 ms with 1000 ms ticks, handing it `new PayPresenter(this, 7)` from the `presenter` package. The comment only says that it reports with code 7, so the reader cannot tell that `timeText` is what gets updated. The burst path adds an `AnimationImageView` to the layout and calls `startAnim(new x0_2(pop, 12, layout, animView))`. That helper has an unclear name and is imported from `androidx.appcompat.app`, so the cleanup it does is hidden. `PayPresenter` now looks like a key/value parameter holder under `app.params`, so the old presenter import probably has to go.

For the countdown I'll pass the tick callback that the project already uses elsewhere, `PayBridge`, with an explicit `int[]{3}` starting value. It writes the remaining seconds into `timeText`. The popup download listener uses the same bridge for its file callback, so the two stay in one style. For the burst I'd rather not add another helper class. A lambda passed to `playBoomAnimation` makes the behaviour readable in place: it removes `animView` from `layout`, then calls `checkFinish(pop)`. The order matters, because the finish check should see the layout after the view is gone.

The constructor becomes `Object... args`, matching the other `BaseXPopup` subclasses that are changing the same way, so callers can omit the extras. Tests should check three things. First, the label reads 3S, then 2S, then 1S. Second, each burst view is removed exactly once, before `checkFinish` runs. Third, calling `initView` again does not replace the existing timer.